Several binding classes set view visibility with the bare integers 0 and 8 instead of `View.VISIBLE` and `View.GONE`. Readers have to remember which number means what, and comments exist only to explain it. The default visibility in these bindings should read as the named constant, with no change in behaviour.

In `VideoMatchActivityBinding`, `mboundView0AndroidVisibilityVISIBLEViewVISIBLEViewGONEInt16VISIBLEViewGONEInt8` is computed from `userSessionCompanionIsOn` as `View.VISIBLE` or `View.GONE` when its branch runs. Otherwise it falls back to a literal 0. That 0 equals `View.VISIBLE`, so nothing is broken. The problem is readability: the same variable uses the named constants in one branch and a raw number in the other. Writing `View.VISIBLE` in the else branch makes both branches consistent. The class already names `android.view.View.VISIBLE` fully qualified, so I need to check that a plain `View` resolves here, either through an existing import or by adding one.

The same cleanup applies across the other bindings: defaults become `View.VISIBLE`, and ternaries over 8/0 become `View.GONE`/`View.VISIBLE`. Comments that only explain what 0 or 8 mean become redundant and should be trimmed. I should keep the change to visibility values only. In `ItemCountryCodeBinding`, `rootLayoutVisibility` stays 0 while only `initialLayoutVisibility` is renamed, so I'll leave that one as it is. No test should see a difference, because the values are identical.